On a cold start from the launcher, a user who has already logged in should be taken straight to the main tabs. Today that auto-login does not happen reliably, because the stored user is not restored before the start screen checks for it. Stray exceptions on the main thread can also kill the whole app rather than just being logged. The wanted outcome: a returning user lands in the main tabs, and a wrong password leaves the user on the login screen with the server's message.

In onCreate the Application sets up instance, context and CacheContext.appContext, then initialises UShare, screen metrics and the camera path. Nothing here reloads the saved user, so the logged-in state that UserInfoMannager.instance holds is probably empty after a cold start. The start activity then likely treats the user as logged out and shows the login panel. The fix is to call UserInfoMannager.instance.restoreFromPrefs() in the Application, right after the context is available. Doing it there, and not inside ChatStartActivity, means any activity that runs after a process restart sees the same user. I still need to check that restoreFromPrefs only needs CacheContext.appContext. I'm also installing Cockroach with a handler that logs the thread name and the throwable through LogUtil. A crash in one callback then turns into a log line rather than ending the process. That handler has to go in early, before UShare and the lifecycle callbacks. There is also cleanup: AppLifecycleHandler is imported twice and registered twice, so it receives every activity event twice. I keep one import and one registration.

The tests should cover two cases. First, a password login opens TabMenuActivity with HomeFragment as its first fragment. After that, a fresh ChatStartActivity finishes and starts TabMenuActivity. Second, a wrong password shows "wrong account or password" as a toast and keeps the login activity open.